The board counter screen's view model is hard to read because of several unclear names. The voice manager method that queues an announcement is spelled `setVoidQueue`, which reads like "void" rather than "voice". Callbacks use throwaway names such as `socketState1` and `aLong`, and one line is misindented. The board room view model has similar problems in its sound-only room list and its socket source. All of these should be renamed to say what they hold, with the voice call becoming `setVoiceQueue`. Behaviour must stay exactly the same. The point is to make future changes to queue announcements and the ping loop less error-prone.

In `BoardCounterViewModel`, `socketState()` handles each queue update by calling `voiceManager.setVoidQueue` with the queue id as a string and a `Queue` built from room, station and number. `sampleTestVoice()` makes the same call with fixed values. The mediator callback names its value `socketState1`, which sits awkwardly next to the `socketState()` function it calls. The ten-second ping loop names its tick `aLong` and compares it against `before` before pinging and posting a `PingState`. None of this is wrong, but the names hide the intent. "Void" in particular suggests the opposite of an announcement. The assignment to `socketHelper` is also indented one space too far.

I am doing a plain rename rather than keeping a deprecated `setVoidQueue` alias. The callers are probably all inside the app, and one consistent name is easier to search. That means the declaration in `ParserVoiceManager` has to become `setVoiceQueue` in the same change. I still need to look for any other caller, and `BoardRoomViewModel` is one. While I am there, I'll rename `_configSoundOlyRoom` to `_configSoundOnlyRoom` and `mSocket` to `dataSocket`, so both view models use the same term for the switched socket source. In the counter, I'll rename the callback parameter to `state` and the tick to `tick`.

The logic must not move. The null check on the mediator value stays, and so do the null check on the tick and the strict `tick > before` comparison. The sound-only room check keeps its current condition. Because these are renames only, the main risk is a missed call site that breaks the build. Compiling the project catches that. Existing behaviour tests should pass unchanged. A useful test would feed a queue update through `socketState()` and confirm that the voice manager receives the queue id string and a matching `Queue`.